The shopping cart screen shows a warning error screen, with the warning icon, title and message, whenever the cart is loading. Users see a false error during a normal load. While loading, the screen should show a loading indicator instead of a warning.

In ShoppingCartScreenLayout, the block guarded by isLoading calls ErrorScreenKt.ErrorScreen with CartResources.warningIcon, CartStrings.warningTitle and CartStrings.warningMessage. So every loading state renders a warning page. That is probably a copy-paste slip from the error branch, since the condition and the content don't match. The fix is to render the progress indicator from the progress package in that branch, with its defaults. That means passing 0.0F and null for the first two parameters, 0 for changed flags and a defaults mask of 3, so both defaults apply. That needs a new import of LoadingIndicatorKt.

I keep the surrounding group calls, $composer.e(-1143130359) and $composer.N(), as they are, so the slot-table structure doesn't shift for the divider and closing groups that follow. I leave ErrorScreenKt's import alone, since other parts of the file may still use it; that still needs a look. A test should check that the loading state shows the indicator and no warning title or message.